A track found through the unified search under Qobuz is not handed over in the form Qobuz's own library plays. Today only Napster turns a found track into a one-track list, with the track as its father item. Qobuz tracks should be wrapped the same way, with the device loading the track by its own address. Other sources, and albums, artists and playlists, should stay as they are.

Right now KeywordSearch.toItems just calls buildItems with the list's header for every content type. NapsterSearch overrides it and, for content type 5, copies the whole per-track wrapping: a fresh NapsterPlayHeader with title, id, media source, search URL and head type 5, plus a one-track LPPlayMusicList. Giving Qobuz the same override would mean a second copy of that loop, which only differs in the header class and one or two fields. So I'll move the loop into the base class and make toItems private. Subclasses will override one hook, trackHeader(track), which returns null by default. Napster sets fatherPlayItem. Qobuz also sets searchUrl from QobuzRequestAction.trackUrl.

The base class then fills in the shared fields. The search URL falls back to the list's own only if the hook left it null, so Qobuz keeps its track address. If the hook returns null, the whole result list falls back to buildItems. Napster used to filterIsInstance to NapsterPlayItem, and now it casts instead, so that cast probably needs a check. Tests should pin down that a Qobuz track row has header type 5, the track as its father item, and the track URL. They should also check that Napster's rows are unchanged and that non-track types still get buildItems.